Opening the same annotation, or the list of my annotations, more than once keeps every earlier database listener attached. After that, each later change to the node is handled once per earlier open. The stored notes get rewritten repeatedly and the refresh broadcasts go out several times for one change. I want a new open to replace the earlier listener on the same path, so that every database change produces exactly one update. The annotation tests should prove this.

Right now FirebaseServiceGetAnnotation and FirebaseServiceGetMyAnnotations call addValueEventListener on each start and never remove anything. The annotation tests pass today only because they start each service once per path. So they can't catch listeners piling up. For the single note, I plan to keep a static map from path to listener and remove the previous one before adding a new one. Keying by path keeps "cloud" and "lunch" separate, so opening a different note doesn't silence the first. For my annotations, one static node and listener is enough. The next start always removes it, which also drops a path left over from an earlier event or user. Instance fields would not work, because each start probably runs on a fresh service instance. FirebaseServiceProgrammingSpeaker gets the same treatment, and its speaker match moves to an exact comparison on the comma-split list.

The tests should start the service a second time on the same path and then count the broadcasts. In the single-note test, "cloud" is started again after "lunch". That second start should produce one more REFRESH_GET_ANNOTATION true. Deleting the node afterwards should produce exactly one false, where stacked listeners would produce two, giving four events in total. In the my-annotations test, a duplicate start should add one event for its own initial read and no duplicates for later server changes. That makes five broadcasts instead of four.